Starting playback capture can crash the app. Some devices reject the first sample rate that is tried for the capture recorder: building it throws an exception instead of returning null, and the throw escapes initialization. Setup should instead log the rejected rate and fall back to the next candidate rate in the list, so capture still starts where a supported rate exists.

Inside the loop over `sampleRate`, InitRecording builds `_audioRecord` with `AudioRecord.Builder`, setting 16-bit PCM, mono, the candidate rate, a buffer of twice the minimum size and the playback-capture config. The loop appears to assume that a failed build yields null, since it checks `_audioRecord != null` before logging success and calling `initAEC`. The builder can throw when a rate or configuration is not accepted, though. When that happens the rest of the loop is abandoned, the later rates are never tried, and the exception reaches the caller. I can't see here whether an outer handler catches it; that needs a look.

I'll wrap only the build in a try/catch. On failure I log the rate and the message with `DoLogErr`, set `_audioRecord` to null so no stale instance is left behind, and `continue` to the next rate. I'm catching a broad `Exception` on purpose, because the builder may throw more than one type. Keeping the catch narrow around the build means a failure in `initAEC` or later code is not hidden as a rate problem. If every rate fails, the existing exit path after the loop should still handle a null recorder; I'll check that. A test should make the builder throw for the first rate and check that the next rate is used and that no exception escapes.